When a call push wakes the phone, the device stays unlocked after the call ends. Declining, hanging up or letting the call time out should put the lock screen back the way it was. The screen's video frame loop also seems to keep running and posting to the main thread after the call screen is gone, with no image arriving. A call answered with the earpiece button, where the server's reply confirms the answer, should not be dropped by the unanswered-call timeout. These leaks leave phones unlocked, waste battery and cut off real conversations.

A call push reaches MyMessageReceiver, which calls wakeUpAndUnlock(context) and then starts RingActivity with the lobby, room, city, community, lobby name and video size as extras. The receiver is already being tightened: it opens the ring screen only when Settings.isLogin() holds, and it no longer crashes on pushes without callin_time. But nothing on the call side undoes the unlock. The keyguard lock the receiver disables probably stays disabled for the life of the process, so after a declined or finished call the phone has no lock screen until something else re-enables it.

The frame side is related. RingActivity runs a thread that pulls lobby frames and posts them to the main looper. It probably loops on a condition that closing the call never clears, or it blocks waiting for an image that never comes. In either case it outlives the activity and keeps queueing work on the main thread. The by-ear path has its own problem. A ring timeout probably fires whenever the call has not been marked as answered locally. A call answered through the server's reply never sets that mark, so the timeout can end a live call.

I want the re-lock tied to the screen's teardown rather than to each button handler. Ignore, hang up, the talk-time limit and a plain back press all end in destroy, so one place covers every exit. Re-locking right in the ignore handler would miss the other paths. The frame thread should also stop on teardown and exit even when no frame has arrived. A flag checked only after an image arrives would leave the thread blocked forever.

The tests need a reusable intent for the call push, so I split push(lobby) out of ring(lobby). That lets one test drive the activity through an ActivityController and call pause, stop and destroy itself. The new test builds a keyguard lock from the application's KeyguardManager and runs the receiver's wakeUpAndUnlock the way a real push would. It then opens the ring screen and asserts the lock is disabled. After tapping ring_btn_ignore and destroying the activity, it asserts the lock is enabled again. I am assuming the Robolectric shadow keeps one shared lock state, so a lock built separately in the test reflects the receiver's lock. I need to check that before trusting the assertion. Next comes a short sleep, a zero-length idle and another sleep, and then the main looper must be idle. A thread still running would have posted something by then.

In the existing talk-time test, after the timed-out call lands back on main, I open another ring screen for "L1" and click ring_btn_ear. I wait until ring_btn_drop is shown, which means the server's answer has come back. Then I idle forty seconds of virtual time and assert the activity is not finishing. This pins down that the unanswered timeout no longer ends a call answered only through the server.

Edge cases to keep in mind: re-enabling when no unlock happened must do no harm, because the activity can also be opened without a push. Teardown may run twice, through finish and then destroy, and must not throw. The sleeps in the frame check use real time because the thread is a real thread, so they must be long enough to catch one more post without slowing the test much.